The history screen's code is harder to read than it needs to be. It has vague names: a field called emptyList that actually holds a snackbar, a checkbox callback parameter named z, and a spinner adapter called simply adapter next to one called dateAdapter. The swipe-to-delete drawing has a redundant local variable and an awkward float-to-int conversion, and a comment wrongly says only the row is drawn before the icon appears. The fragment should read clearly and stay easy to maintain, with no change in behaviour. Similar tidying is wanted in the detail, map and store-search screens.

Right now the fragment keeps the "list is empty" warning in a field named emptyList. Every reader has to work out that this is a Snackbar and not a collection, which is confusing in a class that also deals with lists of models. The field is built in showEmptySnackbar, checked and shown after the model list comes back empty, and dismissed in onPause when it is still showing. Renaming it to emptyListSnackbar at each of those places makes its type obvious without changing any logic.

The swipe callback's onChildDraw is where most of the readability cost sits. It turns the horizontal offset into an int with Float.valueOf(dX).intValue(). That boxes a float only to truncate it, and a plain (int) dX gives the same truncation toward zero, including for the negative dX of a left swipe. It also copies intrinsicWidth into a local called width that is used only once, to compute left, so I can use intrinsicWidth directly. The comment above the right-versus-rightMargin check says "only the row itself is drawn" until the edge passes the margin. That is not accurate, because the red ColorDrawable background is drawn before that branch no matter what. What the branch really decides is whether the delete icon is drawn, so the comment should say that. The alpha formula and its worked example stay as they are.

In the filter dialog, the inflate call casts the content view to ViewGroup. findViewById is generic, so the ViewGroup parameter type can be inferred and the cast is just noise. I drop it the same way as in the detail screen. After that, I need to check whether the ViewGroup import in this file is still used anywhere. If it isn't, it should go, as it does in the detail activity. The checkbox lambda and onFavoriteChecked name their boolean z, and isChecked matches the Android listener's own naming. The type spinner's adapter becomes typeAdapter so it pairs with dateAdapter and it is clear which spinner gets which. I keep the order intact: the stored favorite state is set before the listener is attached, so restoring it still does not trigger a refilter.

I considered going further, for example pulling the icon-drawing math into a helper or restructuring the assignment-inside-condition for right and rightMargin. I am holding back because this pass is meant to be purely cosmetic. Renames and removing dead locals are easy to review, while restructuring the drawing logic would invite behavioural questions. The sibling screens get the same kind of treatment: clearer names such as joinedAddresses, storeNames and detailIntent, plus removal of unused imports and locals. Keeping every file within that scope makes the whole set reviewable as a no-op.

Edge cases are mostly about making sure nothing shifts. The (int) cast has to match intValue() for fractional and negative offsets, and it does, since both narrow the same way. Removing width cannot affect left because the two were always equal. The rename has to reach every use of the old name, including the null check and the isShown check in onPause; otherwise the build fails, which at least makes any miss loud.

Since behaviour should not change, tests should confirm existing behaviour rather than anything new. A swipe test should check that the background bounds start at itemRight plus the truncated dX, and that the icon's alpha follows 255 minus (right minus left) times 255 over (rightMargin minus left) once the edge passes the margin. A filter test should check that toggling the favorite checkbox updates favoriteOnly and reapplies filters, and that reopening the dialog restores the checkbox without refiltering. It should also check that pausing the fragment while the empty-list snackbar is showing dismisses it.